The "my videos" screen is not usable. It has two tabs, 已发布 (published) and 收藏 (favourites), but switching tabs does nothing. The list always shows the first request's results. Each row uses an after-sale item layout, shows none of the video's data, and opens the after-sale detail screen when tapped. What's wanted: each row shows the video's picture and title, and tapping a row opens that video's detail page. Selecting a tab should replace the list with that tab's videos. Until then users can't see or reach their own or their favourited videos.

Right now MyVideoActivity builds a ComRecycleViewAdapter over the shared `list` using R.layout.after_item. In `convert` it only wires the `shouhou_btn` button to start AfterSaleDetailActivity, and nothing from the MyVideoBean is bound. The tabs are added from `titles`, but nothing listens for selection. So the single `getdata(1, 1, 10)` call, for category 1, page 1, 10 items, is the only load that ever happens. The screen looks like a copy of the after-sale list that was never adapted to videos.

For the rows I'll switch to a video item layout, R.layout.myvideo_item. It binds the picture with `setImageByUrl(R.id.pic_iv, item.getPic())` and the title into R.id.title. Instead of a child button, the whole `itemView` becomes clickable. The click starts VideoDetailActivity with an Intent carrying "id" and "typeid" from the bean. I still need to check that the layout exists with those ids and that VideoDetailActivity reads exactly those extra keys. That is why I'm importing Intent rather than using the class-only `startActivity` helper, which can't pass extras.

For the tabs, the server's leibie appears to be 1 for published and 2 for favourites, which maps directly to tab position + 1. I'm adding an OnTabSelectedListener that clears `list`, notifies the adapter, and calls `getdata(position + 1, 1, 10)`. Clearing first matters because `getdata` appends; without it the two tabs' results would pile up together. The initial `getdata(1, 1, 10)` stays for the default first tab.

Edge cases I'm leaving alone: reselecting a tab does nothing, and paging beyond the first 10 isn't handled. Fast tab switching could also let a late response from the old tab append into the new tab's list, since nothing ties a response to the tab that asked for it. A test should check three things. Switching to 收藏 requests leibie 2 and leaves only that tab's rows. Rows show the title. Clicking a row starts VideoDetailActivity with the matching id and typeid extras.